The address view model exposes its list, error and delete results through getter methods. Kotlin callers have to use Java-style getAddressListLiveData(), getErrorLiveData() and getDeleteLiveData() calls instead of plain properties, which is awkward and out of step with idiomatic Kotlin. I want these results exposed as read-only properties, with the address screen updated to use them and its behaviour unchanged.

Right now the address screen's initObserver calls three getter functions on AddressViewModel. The list observer always clears the refresh spinner, even when the result is null. The error observer only acts on errors whose "requestCode" is "app/address/list". The delete observer checks "resultCode" == 0. Those three observer bodies stay exactly as they are. The only change at the call sites is reading addressListLiveData, errorLiveData and deleteLiveData as properties instead of calling functions. The usual shape in the view model is a private mutable backing field plus a public read-only LiveData property. That keeps posting inside the view model while the activity only observes.

If I kept the getters and only renamed them, nothing would improve. Once they become properties, the old get… functions would clash with the JVM signatures of the new property getters, so the old functions have to go entirely. Any other callers of the old names, probably in other screens or in Java code, need a search and an update. A quick check should confirm that the list, error-tag and delete flows still update the UI the same way after the switch.